The test device acts as if notifications are always allowed, but on Android 13 and later an app may notify only after the user grants POST_NOTIFICATIONS. The gentle-reminder tests should reflect this. A reminder plan synced before that grant should report "disabled", and the other tests should get the grant first.

Today GentleReminderTest starts by asserting that nextReminderStatus is supported and enabled, and then syncs plan k1, which is "started". That only passes because the simulated device never disables notifications. The Device setup now turns notifications off at launch. answerPermission turns them back on only when POST_NOTIFICATIONS is granted. So every test that expects a reminder to start has to get the grant first. The shared answerNotificationsRequest helper in AppTest drives the real JavaScript path: AlarmKit.requestAuthorization, a pump, then the user's answer. I use that helper rather than calling shadowOf(app).grantPermissions directly, so the notification manager state follows the grant.

In theNextReminderPlanIsStartedKeptUpdatedDismissedAndEnded, I first sync plan k0 before any grant and pin that it returns "disabled". I then grant and check that the status reads enabled. k1 still starts afterwards, which shows the earlier k0 sync did not get in the way. aPlanStartingLaterIsReArmedAfterBoot only needs the grant before its first sync. Whether the grant survives Device.boot probably needs a look, because boot now also destroys the runtime.